The video side of the file-lock folder picker does not plug into the Android support library's loader machinery. Its callbacks implement an interface with unclear one-letter names and build the cursor loader with a constructor form the real `CursorLoader` does not offer. Video folders therefore cannot be loaded through a real `LoaderManager`. The callbacks should work as standard loader callbacks, so the media-store video query runs and its results reach the folder builder. Behaviour should otherwise stay the same: results sorted by title, and a missing or empty result reported as a null list.

Today `VideoQueryCallbacks` implements `r.a_2`. It has a no-argument `a()` that returns an `e<Cursor>` built as a `d` with four arguments, and an `a(Object)` that casts its argument to `Cursor`. A non-empty cursor goes to `BuildVideoFoldersTask` through `b_2.a().a(...)`. Otherwise, if a callback is set, `NotifyVideoEmptyRunnable` is posted on the loader's handler. None of these names say what they are. The `CursorLoader` constructor takes a context, URI, projection, selection, selection arguments and sort order, not four arguments, so this class cannot be driven by a real `LoaderManager`.

I'll implement `LoaderManager.LoaderCallbacks<Cursor>` directly. `onCreateLoader(int, Bundle)` returns a `CursorLoader` over `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `VIDEO_PROJECTION`, null selection and selection arguments, and "title" as the sort order. `onLoadFinished` receives the cursor already typed. The branching stays as it is: null and zero-row cursors both take the empty path. The background hand-off moves to `ThreadPool.getInstance().submit(...)`. I still need to confirm that the pool offers `submit` and not only `execute`. The interface also requires `onLoaderReset`. I'll leave it empty because the cursor has already been passed to the task. Whether that task closes the cursor, and whether a reset while it runs matters, still needs a look.

`ImageQueryCallbacks` has the same shape and needs the same treatment, keeping its "bucket_display_name" sort. A test should use a fake provider under the media authority with a few video files. It should check that the folders come back grouped and in title order, and that an empty store gives the callback null rather than an empty list.